When an APK installed through Shizuku is rejected by the installer, the failure gives no clue why. The user only sees a generic unknown-install error. The installer's own failure text, such as a parse failure for a file that is not an APK, should reach the error result, and the install-result broadcast should still report failure.

The existing test in ShizukuInstallTest covers the happy path. It installs a package, checks that the last broadcast carries EXTRA_INSTALL_SUCCESS as true, uninstalls, and confirms that getAppInfo then returns NOT_INSTALLED. Nothing exercises a rejected install. So I cannot tell whether the installer's status message survives into the ErrorResult the manager returns, or whether a failure broadcast goes out at all. I want a test that pins this behaviour. The implementation side probably needs a look too, to make sure the message from the session callback is copied into the result's message rather than dropped.

For the input I write a plain text file named broken.apk into the app's cache dir and pass it to installApk. That is the simplest reliable way to get a parse rejection without building a real malformed package. The test should assert three things. The error code stays INSTALL_FAILED_UNKNOWN. The message contains INSTALL_PARSE_FAILED_NOT_APK, and I pass the message as the assertion text so a failure shows what came back. The last broadcast's EXTRA_INSTALL_SUCCESS is false. I read that extra with a default of true, so a missing extra fails the test instead of passing silently. I need to import assertTrue.